The cashier login screen lets a cashier in, but the session it builds is thin compared with what the test login flow does. It never reads the shop's user from the server, and it does not fall back to a saved copy when offline. Each login starts a fresh cashier record, so an unfinished handover is not resumed and no new handover is recorded. The printers are never configured before the main screen opens. The login should follow the test login's steps so that the main screen has a shop user, a current handover and configured printers, whether the cashier signs in online or offline.

Today, once the job number and password match an enabled cashier, the screen shows progress and goes straight to the auth/pad/cashier/signin/ request. `onHttpRespond` handles only the cashier-login tag. If the request succeeds, or fails with a volley error, which is the offline case, `enterMainScreen` builds a new `CashierData` from the cashier, stamps the login time and opens the main screen. If the server refuses, the message is shown. Nothing sets `SessionState.sdkUser`, nothing touches the handover table, and printer setup is left to whatever happens later. That is probably why the main screen can lack the user, the handover and the printers.

I'll put a user-info step ahead of the cashier sign-in. The flow becomes: match the cashier locally, request auth/user/get/info/ with the common params under its own tag, then sign in. I considered firing both requests together, but the sign-in should only go out once a shop user exists, so chaining them is clearer. When the user request succeeds, I parse the raw response into `SdkUser` with `GsonUtil`. Otherwise I fall back to `AppSettings.getSdkUser()`, so an offline device can still log in with the last known user. If the one used gives null, I dismiss the progress and show the request's error message, because going on without a user would only fail later. If a user is found, I save it back to settings and then call `requestCashierLogin` with the cashier's job number, the typed password and the current time. That tag must be registered with `addRequestTag` just as the login tag is, so it gets cleaned up the same way.

For the handover, `enterMainScreen` needs to know whether the sign-in was online, so I pass a boolean: true on success, false in the offline branch. It looks up the cashier's latest handover by uid. If that handover has no end datetime, null or empty, it is still open, so I resume it. I take its `CashierData`, set the current cashier as the login cashier, and keep the handover in `SessionState.handover`. Otherwise I start fresh as before, insert a new handover row with the login datetime, and, if the insert returns an id above -1, query that row back into the session. I then save the cashier data against that id, with the flag set to 1 for an online sign-in and 0 for offline. If the insert fails, the session still gets the new cashier data but no handover, which I'll accept rather than block the login. One thing still needs a look: whether the saved `CashierData` of a resumed handover can be null. If it can, setting the login cashier on it will throw.

After that, `PrinterSetup.initPrinterConfig()` runs before the intent is built, so the main screen opens with printers set from the settings. The intent itself stays as it is.

The class comment should describe the new sequence. The new imports are `PrinterSetup`, `HandoverTable`, `AppSettings`, `SdkHandover`, `GsonUtil` and `SdkUser`.

Tests should pin down the following. A failed user request with a saved user still goes on to the cashier sign-in. A failed request with no saved user stops and shows the error. An open handover is resumed, not duplicated. An ended one leads to a new row, saved with 1 after an online sign-in and 0 after an offline one. A server refusal still shows the message and does not enter the main screen.